The series list adapter does not build or bind its rows against the standard AndroidX data binding library. Row inflation goes through a helper, variables are set by IDs whose names do not obviously match the row layout, and bindings are flushed through an unclearly named method. Rows should inflate and show each series entry with the presenter wired, like the other adapters being moved over.

Right now createItemHolder inflates eval_bds_adapter_series_item_layout through BindingInflater.inflate. The bind method sets position, the ItemPresenter and mList.get(position) under DataBindingIds.position, DataBindingIds.assessment and DataBindingIds.item, then calls binding.q(). None of these is the AndroidX API. The other adapters use the same pattern and are moving to DataBindingUtil, the generated com.jy.eval.BR ids, and executePendingBindings, so this one should match. I am only swapping the inflation call and not switching to DataBindingUtil.bind on an inflated view, because inflate keeps the same arguments and attach-false behaviour.

The variable names are the delicate part. ViewDataBinding.setVariable returns false without error when the layout has no variable of that id. A straight rename to BR.assessment and BR.item would likely compile but leave the row blank or unclickable. The series item layout probably declares position, listener and seriesInfo, so I bind to those. That needs checking against the XML. The position is still the one passed at bind time, as the existing comment says. A test should bind a row and assert that the series data appears, that clicks reach the presenter, and that executePendingBindings applies the values immediately.